Installations disappear from the MAIFI and affected-installation queries whenever the highest LF_INFO version for a line belongs to an older year than its latest year. Each line should resolve to its newest year's latest version, so that consumer counts and suggestions stay complete.

Right now the query joins LF to LF_INFO and keeps a row only if its VERSION equals the maximum VERSION for that COD_SAP_LF across all years, and its AN equals the maximum AN for that line. The two maxima are computed independently. Versions probably restart or get lower in a new year, so the highest version can sit in an older AN. When that happens, no row meets both conditions and the line silently drops out of the result. In a LEFT JOIN such as EvenimentDispecerxFieldsView, the consumer counts come back null instead.

The fix is to scope the VERSION subquery to the row's own AN, giving the latest version within the latest year. A window function or ORDER BY with a limit would also work. I am keeping the same correlated-subquery shape, though, so all the copies stay uniform. The same predicate appears in SaveInstalatiiAfectateToMaifiAction (twice), SugestMaifiInstalatieAction (twice), IncidentxDaoImpl, EvenimentDispecerxFieldsView and three MaifiDaoImpl queries, and every copy needs the same edit. A row with a NULL AN would still not match the new subquery, which probably needs a look.

A test should seed a line with version 3 in an earlier year and version 1 in the latest year. It should then assert that the line appears once, with the latest year's data.